ConnectivityChecker exposes several differently named helpers that all resolve a theme attribute to a colour, such as resolveAttrColor, getThemeColor, getColorFromAttr, resolveColorAttr, themeColor and resolveThemeColor. Callers pick names at random, which makes the API confusing. We want one consistently named entry point for resolving attribute colours, with every caller using it.

In BindingViewHolder, when an item is not highlighted, the ripple colour comes from ConnectivityChecker.resolveAttrColor. It is called with a ContextThemeWrapper around the root view's context, using the dark or light BorrowBox standard theme depending on EpubIntents.isNightMode(), and android.R.attr.colorControlHighlight. The other call sites use a mix of names for what is probably the same lookup. ReaderThemer already calls resolveColor, so I am standardising on that name rather than inventing another one. The signature everywhere is a context plus an attribute id, so this call only changes its name. The themed wrapper, the night-mode branch and the attribute all stay as they are.

The rename spans Java and Kotlin callers, so every leftover alias has to go or be redirected. That means checking that ConnectivityChecker's resolveColor is callable from Java. If it lives on a Kotlin object, it probably needs @JvmStatic. A test should check that the highlight ripple colour is the same in dark and light mode before and after the rename.